The sync delay policy in sync4 is still written against the old standalone config and logging packages (SyncConfig and logging.Logger). The surrounding code, the client registry, segments updater and sync service, now works in terms of the Split Android client's own configuration and logger. As a result, the delay policy cannot be built from the configuration the rest of the SDK passes around, and its debug output goes through a different logger. The policy should take the SDK's client configuration and log through the SDK logger. Its clamping and timing behaviour must stay exactly as it is.

DefaultSyncDelayPolicy builds itself from a SyncConfig. Its minimum period comes from getMinSyncPeriod, and that value also seeds maxPeriod. The sync flag comes from isSyncEnabled and the periodic flag from isPeriodicSyncEnabled. It logs through logging.Logger.debug. The public constructor delegates to a package-private one that takes a TimeSupplier and falls back to a whole-second system clock when given null. Neighbouring classes have moved to SplitClientConfig and io.split.android.client.utils.logger.Logger, so this class is now the odd one out. Its callers probably can no longer hand it a SyncConfig.

The least disruptive fix keeps the class shape and swaps the type for SplitClientConfig in both constructors, then maps each getter onto the closest SDK equivalent. I map the minimum period to defaultSSEConnectionDelay, the sync flag to syncEnabled and the periodic flag to streamingEnabled. Logging moves to Logger.d. I prefer this to an adapter that wraps SplitClientConfig as a SyncConfig, because that would keep a config type alive that nothing else uses. The remaining logic stays untouched: the clamp in the max-period setter that keeps maxPeriod at or above minPeriod, and the shouldSync check that needs enabled, syncEnabled and periodicEnabled plus an elapsed time at or above maxPeriod.

The mapping needs care. defaultSSEConnectionDelay has to be in seconds to match the clock, and the tie to streamingEnabled is a semantic choice I should double-check. Tests should build a SplitClientConfig with a fixed delay and a fake TimeSupplier. They should confirm that the initial min and max equal that delay, that a smaller requested max is clamped up, and that shouldSync goes false when either syncEnabled or streamingEnabled is off. Callers that build the policy need updating to pass SplitClientConfig.